The activity that lists saved PDFs is hard to read, though it works. Its local variables carry leftover names that don't match what they hold. There is an "m" prefix on locals, a long binding name, "pdfParams" for a PDF file entry, a throwaway temporary for the download folder, and a bare magic number for the list orientation. Please tidy the names so the code says what it does, and make the orientation explicit. Nothing should change for users: the same folder is scanned, the same files are listed and the same banner loads.

The activity's setup code creates the toolbar and action bar. It sets the navigation click listener, creates the PDF list and empty view, calls checkPermissionsAndLoad, and then loads the banner ad. loadPdfFiles points pdfDirectory at "Image to PDF/PDF" under the public Downloads directory and calls mkdirs. It then walks the files, building a PdfFile for each and keeping those whose extension after the last dot is ".pdf" or ".PDF". The recycler setup then creates a LinearLayoutManager with the literal 1 as its orientation argument. All of this behaves correctly. The trouble is naming. Locals like mToolbar, mActionBar and mLayoutManager use the field-style "m" prefix, which suggests they are members when they are not. dSMyPDFCollectionContentBinding is long and unclear. pdfParams names an object that is a PDF file entry, not parameters. And `direct` exists only to be assigned to pdfDirectory on the next line.

My plan is renames only, plus one constant. mToolbar becomes toolbar, mActionBar becomes actionBar, mLayoutManager becomes layoutManager, the binding local becomes content, and pdfParams becomes pdfFile. In loadPdfFiles I assign the new File straight to pdfDirectory and drop the temporary. The mkdirs call right after it still runs on the same object. For the layout manager I pass LinearLayoutManager.VERTICAL instead of 1. VERTICAL should be 1, which I should confirm against the library, so the orientation does not change and the intent becomes readable.

I considered going further. The content binding could be inlined into the BannerAdLoader.load call as binding.content.bannerContainer and so on. I would rather keep a short local, because it is used twice and the line stays readable. I also thought about replacing the extension check, which uses a substring plus a try/catch for names without a dot, with a case-insensitive endsWith. That would change behaviour, for example for ".Pdf", so it does not belong in a pure cleanup. I leave it and its comment alone. The same goes for the pdfPaths and pdfNames arrays and for the adapter field assignments. pdfAdapter.paths being set to emptyView looks oddly named, but that name is a field on the adapter class, so changing it would reach outside this file.

There are a few edge cases to watch. The new local pdfFile sits inside a loop that indexes pdfFiles[i]. The two names are close, so I need to check that no reference to the array accidentally resolves to the local, and the compiler will catch a type mismatch if it does. The local toolbar has the same name as the binding's toolbar property, but binding.toolbar is always qualified, so there is no shadowing problem. Removing `direct` is only safe if nothing else in the method refers to it, and that needs a quick check. The existing comment about emptyView being set before checkPermissionsAndLoad still holds, because the order of those statements does not change.

Nothing outside this file needs to change. All the renamed symbols are method locals, and no public API or field name changes. I'll add a stray blank line after setLayoutManager along the way; it is harmless.

There is little logic for a test to pin down, but a smoke check is worthwhile. With a Downloads/Image to PDF/PDF folder containing a.pdf, B.PDF, notes.txt and a file with no extension, the list should show exactly the two PDFs, laid out vertically. With the folder missing, it should be created and the empty view should appear. If a Robolectric or instrumented test exists for this screen, it should also assert that the RecyclerView's layout manager has vertical orientation.